The info screen decodes its background image from an asset stream and never closes that stream. The same leak appears wherever the app loads images from assets. Each opened asset should be closed once its bitmap is decoded, so that repeatedly opening screens does not pile up unclosed handles.

InfoActivity builds the background bitmap by passing getAssets().open(...) straight into BitmapFactory.decodeStream, with RGB_565 and no scaling. Nothing keeps a reference to the returned InputStream, so nothing can close it, and it stays open until it is garbage collected. The same pattern appears in the other image loaders. I'll fix them all the same way so they stay consistent.

The simplest fix is try-with-resources: open the stream in the try header, decode from it in the body, and import java.io.InputStream. The existing catch of IOException already covers both open and close, so no new handling is needed. Silently ignoring a missing asset stays as it is. A close() failure would also be swallowed, but the bitmap is already set by then, so that is harmless. An explicit finally block would also work but is more verbose. A test should check that the background still shows and that the asset stream is closed afterwards.